The word and folder mappers need to work with the Retrofit responses the network layer hands them. Today they take a parameter type whose name is unclear, and ApiResponseParser still expects the old network ApiRequest and reads its data field. The mappers also read a field on the parser that does not match what it exposes. Each mapper should take a Retrofit Response<String> and return an ApiResponse wrapping its typed payload and code. The ['<code>', <json>] format and snake_case field mapping must keep working.

Today ApiResponseParser takes a network.ApiRequest and a raw Class. parse reads apiRequest.data and rejects null or empty input. It matches the text against the ['<code>', <json>] pattern and stores an ApiResponse built from the request, the decoded payload and the code in a field named apiResponse. The Kotlin mappers take an le.x_2<String>, a type whose meaning is unclear. They read parser.response, which does not match that field, and they declare the bare model type as their result even though the parser produces an ApiResponse<T>. ExplanationListMapper also imports ApiException2 from exception, while the parser throws errors.ApiException2.

I could keep ApiRequest and add a step that copies Retrofit's Response into it. That adds a type with no purpose. I would rather have parse take Response<String> and read body(). I'll rename the field to response so it matches what the mappers read. I'll tighten the constructor to Class<T> so Kotlin callers can state T explicitly. Each mapper then returns ApiResponse<Model> instead of the bare model. ApiResponse now receives a Response where it used to receive an ApiRequest, and its constructor still needs a look. Anything else that reads apiResponse or calls these mappers will probably need updating too.

One edge case matters. Retrofit's body() is null for unsuccessful responses, so those fall into the existing null-or-empty rejection, and the constructor turns that into ApiException2. The error body is never looked at. Tests should check four things. A body of ['0'] should give null data with code 0. A body with a JSON object should fill camelCase fields from snake_case keys. A null body should raise ApiException2. The list path through the no-arg constructor and parse with an explicit Type should still decode a List of ExplanationResponse.